Tapping on-screen text fails straight away with "no text … on screen" if the screen is still loading or animating when the tap runs. The tap should instead wait a reasonable while, up to about ten seconds, for the text to show, the way a person waits on a slow screen.

Right now `click` walks `windows()` once. For each decor view's semantics roots it tries `find` with the exact flag and then without it. If nothing matches on that one pass it prints the "no text" message. So any screen that renders a little late makes the step fail, even though the text would show up moments later. I'll wrap the search in a polling loop. It checks immediately, and then after each `settle(100)` it checks again, until the node turns up or `waited` goes past 10000. I prefer this to a single fixed sleep before searching. A fast screen gets clicked with no delay, and the limit stays bounded. `settle` probably idles or lets the UI catch up rather than just sleeping, but I need to confirm that.

The inner search keeps its current behaviour. `window` is set per window, and it breaks out once a node is found. `settle` can be interrupted, so `click` now throws `InterruptedException`. Its callers in this class need a look so they propagate or handle it. Tests should cover three cases: text already present is clicked without waiting, text that appears after a delay is still clicked, and text that never appears gives the "no text" message after roughly ten seconds rather than hanging.